In CompletedFragment, the overrides onFailureHttp and onItemClick use meaningless parameter names such as arg0, arg1 and arg2. The click handler is hard to read because the list index is called arg2. Rename the parameters to descriptive names without changing behaviour.

Today onFailureHttp takes (HttpException arg0, String arg1, int flag), passes them straight to super, logs a failure, and calls finishRefresh on refresh_layout when flag is 34. onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). While itemOnclik is true, it reads arrList.get(arg2) and, when getRzzt() is 3, opens RecordCompletedDetailActivity. Nothing is broken. The names simply hide what each value is, so a reader has to work out that arg2 is the row position. I'm renaming them to error, msg, parent, view, position and id, which are the usual names for these callbacks. In onItemClick, position is the only one of the renamed parameters the body uses.

Parameter names are not part of a Java method signature, so the @Override methods still match their supertypes and no callers have to change. The only edits in the bodies are the super call and the arrList lookup. The existing tests and a manual tap on a completed record should behave exactly as before.